The HTTP client keeps serving whatever session cookie it first read, even after the stored cookie preference is cleared or replaced, for example on logout or a new login. Requests should always use the cookie as currently stored, so that changes take effect immediately.

Right now getCookie caches its result in the static sCookie. The first time the stored pref_key_cookie is non-null, it parses name=value, strips quotes, builds a Cookie and keeps it. After that it returns that object without reading preferences again. So once a cookie has been cached, clearing the preference does nothing and a new login cookie is never seen. Resetting sCookie wherever the preference is written would also work, but it is easy to miss one writer. Reading a single preference string is cheap, so I'll drop the cache and build the Cookie fresh on each call. The parsing stays the same.

With the static field gone, TestSupport.setUp can't reflectively null sCookie any more. That line and its import have to go. A test should set the preference, call getCookie, then clear or change the preference and check that getCookie returns null or the new name and value.